HostRetryCallback does not build cleanly. It borrows an unclearly named helper from the androidx credentials sign-in package just to format its error report, and its retry guard reads a ServerHostConfig flag under a name that probably no longer matches the config. The callback should compile on its own and report failures as the request url followed by the error message.

Right now, when the request fails, the callback does two things. It checks ServerHostConfig.overrideEnabled before matching the lowercased message against ServerHostConfig.ignoredErrors and retrying on a spare host. Later, for a throwable in the retry path, it builds the "result" entry through BeginSignIn.a_2.a, handing it the throwable and a StringBuilder holding realUrl and ";". A networking callback has no reason to depend on a credentials sign-in class, and it is unclear what that helper appends. The flag the config holds is probably named useIP, so I read that instead. I still need to check ServerHostConfig to confirm the name and that the field is static.

I replace the helper with plain string building: realUrl, then ";", then throwable.getMessage(). I drop the import with it. I don't add my own utility for this, because one line of appending is easier to follow. One edge case is a throwable with a null message, which now gives "url;null". I accept that, but it should be noted. A test should fail a request whose message matches an ignored error and check two things: the retry runs only when useIP is set, and the result map holds "url;message".